The GoogleSansText test claims that any face value other than 4 yields the bold font, and checks this with an arbitrary 9. That fallback isn't a contract we want to promise. The test should keep only the mappings we intend: 4 gives italic, 0 gives bold.

The test builds a GoogleSansText with googleSansFace set to "4". It then checks three things: the resulting typeface is GoogleSans-Italic, getTypeFace(0) is GoogleSans-Bold, and getTypeFace(9) is also GoogleSans-Bold. The last check, and the name italicForFourAndBoldForAnyOtherValue, lock in a catch-all "anything else is bold" rule. A value like 9 probably has no meaning, so that assertion fixes an accident of the current switch or lookup as if it were intended. It would also block any later change to how unknown values are handled.

I'll drop the 9 assertion and rename the test to italicForFourAndBoldWithoutAValue. The name then matches what is really checked: italic for 4 and bold for 0. I'd rather narrow the test than swap in another expected result for 9, because I don't want to promise any behaviour for undefined values. The italic and 0 checks stay as they are, so the real mappings remain covered.